The static reference to the purchase screen is being renamed from `ActBuy.activity` to `ActBuy.instance`, and the billing error handler still points at the old name. Those references need to follow the rename so the project keeps building and error dialogs still open on the purchase screen.

In `onBillingError`, the handler logs the error code and message. For codes 100, 102, 103 and 110 it calls `DialogHelper.showMessageDialog` with dialog 2, and for 101 it uses dialog 1. Both calls pass `ActBuy.activity` as the host. The comment above the switch names that field too. Since the field on `ActBuy` is becoming `instance`, these references no longer resolve. I only change the name here. The switch, the codes and the dialog numbers stay the same.

Other callers of `ActBuy.activity` probably exist elsewhere in the project and have to be renamed at the same time, so I still need to search for them. I am not changing how the field gets set or cleared. If it can be null when a billing error arrives, that holds under either name. The thing to verify is that the project compiles, and that an error with code 101 or 102 still shows the expected dialog on the purchase screen.